The password-change screen, like its sibling registration and phone-verification screens, has overridden methods whose parameters carry placeholder names: paramLayoutInflater, paramView, paramBoolean and paramInt. They say nothing about their role, so a reader has to look up the base class to know what the boolean and int passed to onShowContent or selectPage mean. These parameters should have descriptive names that state their purpose, in step with the other content screens. The screen's behaviour must not change.

In ChangePasswordContent, createContentView inflates LayoutIds.NormalResetPwd from paramLayoutInflater. onContentViewCreated looks up the new-password input, the confirm input and the submit button in paramView, and onShowContent loads the saved account only when paramBoolean is true. selectPage and onKeyDown just delegate to super with paramInt. Every one of these names is generic, and the int in onKeyDown and the one in selectPage share the same name while meaning different things. That is the readability problem.

I'll rename them inflater, contentView, animated, delay, pageIndex and keyCode. I'll use the same names in PhoneRegisterContent and VerifyPhoneContent, which override the same NdFrameInnerContent methods, so all the screens read alike. The meanings of animated, delay and pageIndex are my reading of how the base class uses those arguments, and I should confirm them against NdFrameInnerContent before settling on them. A Java parameter name is not part of the method signature, so override resolution and every caller stay the same, and nothing outside this method body needs to change. I'm deliberately not touching the field names or the listener classes; that would be a wider rename with more risk.

The edge case is making sure each body uses the new name everywhere. onShowContent's check on the boolean must still gate loadSavedAccount exactly as before. No new test is needed, because behaviour is unchanged. A successful compile plus the existing tests for showing the screen and submitting a password change are the proof.